The Kotlin compiler gives warnings across the market screens for redundant code. There are useless casts, a local variable that only re-reads a property of the same name, and null checks on values that cannot be null. The code should compile cleanly with no change in behaviour, so that real warnings are not buried in noise.

In SuperMarketFragment, the mapping step after LoadProductsConverter casts t.data to BaseItems<MarketProductsInfoBean>. The declared parameter type already says it is exactly that type, so the compiler flags the cast as useless. Dropping it changes nothing, since listData.items resolves the same way. Further down, in the shop-cart total update, there is a local val shopCarComodityCount that just copies the property of the same name. This shadows the property and produces a warning. The copy is made right before the single `> 0` check, so reading the property directly behaves the same unless something changes it between the two lines. I should still look at whether anything later in that block depends on the local copy.

Other files carry the same kind of cleanup. GoodsFragment has a redundant cast on it.products. MarketProductAdapter uses getView<View> followed by a cast where it should call getView<TextView>. ShipmentEventListener has `!!` and `!= null` checks on a non-null info. NavigatorAdapter and VerticalStartSnapHelper have needless temporaries. GoodsAdapter sets a click listener on tvMinus a second time, and it looks up tv_count again even though it probably already holds that view as tvNum, which needs checking. No test is needed beyond a build with fewer warnings and a quick manual check of the cart count display.